In the two-wheel number pop-up, the row whose number is set never gets dark text. Its wheels are built before their values are known, so no row is ever marked. The set row should stand out so users can see the chosen value.

Today StringWheelAdapter copies the index passed to its constructor into currentValue. configureTextView gives dark text only to the row whose currentItem equals that value and light gray to every other row. MySelectWindow builds both adapters in setDefulSize with -1 and only learns the real numbers later in setDefulNumber. So the compared value is fixed at -1 and no row is ever highlighted. The base ArrayWheelAdapter already keeps a currentIndex with setCurrentIndex for subclasses that mark a row, and setDefulNumber calls it. I'll make the constructor go through setCurrentIndex and compare against currentIndex. That way one field decides the highlight, and it can move after construction without rebuilding the adapter.

The value -1 still means that no row is marked. setDefulNumber passes the wheel's getCurrentItem after setCurrentItem, so the highlight follows the clamped index, not the raw argument. I still need to check whether the wheel-change listeners also update the index while the user scrolls. A test should check that nothing is dark after setDefulSize and that exactly the row at the set index is dark after setDefulNumber.